The download dialog's callback interface is named setOnlickListener, exactly like the setter that takes it. The name reads as a method, not a type, which confuses callers. Give the interface a clear, conventional type name while keeping the dialog's download-choice callback working the same.

Right now DownVideoDialog declares a nested interface called setOnlickListener with one method, onclick(boolean isDown). The field mOnclickListener is typed with it, and the public setter setOnlickListener takes it as its parameter. So the method and the type share one misspelled name. At a call site, new DownVideoDialog.setOnlickListener() looks like a method call. I'll rename only the interface to OnDownClickListener, which follows the usual On…Listener pattern and says what the click is for.

I'm leaving the setter's name and the onclick method alone so this stays a pure type rename. Renaming the setter as well would touch more callers for little gain. The field and the setter parameter must switch to the new type. VideoDetailAty's anonymous class has to implement DownVideoDialog.OnDownClickListener. Any other users of the old nested name probably exist and still need a search. Behavior is unchanged, so the check is that everything compiles and the dialog still passes the boolean through to the listener.